The account screen's Firebase listeners compute values that nothing ever uses. Examples are the progress percentage on avatar uploads and downloads, the file size on a successful download, and the key, value and error details in the database removal and cancel callbacks. These unused locals add noise and compiler or lint warnings. They should go, with no change to behaviour.

Right now several callbacks in AkunActivity do work and then drop the result. onChildRemoved builds a GenericTypeIndicator and reads the key and a HashMap value from the snapshot, then does nothing with them. onCancelled reads the error code and message and ignores them. The avatar upload and download progress listeners each compute a _progressValue percentage. The download success listener reads _fileSize. Apart from _ind, which is used only to call getValue, none of these locals is referenced later in its method body. So apart from _ind they exist only as unused variables, and each of those triggers an "unused variable" warning that hides real problems.

I'll delete the locals and leave every listener in place with an empty body. The listener fields are probably registered elsewhere, and the interfaces require these methods. I prefer this to removing the listeners entirely, because I haven't confirmed what references them. One behavioural detail matters: getValue with the indicator runs deserialization, which could throw on data of an unexpected shape. Dropping it only removes work whose result was discarded. The progress division could produce NaN when the total byte count is zero, but that value was never used either. Only this file changes, so there is nothing else to keep consistent. No functional test is needed beyond confirming the app still compiles and the avatar upload and download flow behaves as before.